The player settings view interface uses names that describe a media player rather than what its methods actually do. setOnClap registers a timer-value listener, setSpeedIndex takes a colour, setControls switches podcast speed mode, and showLoading and showError reset and hide timer UI. Readers are misled and call sites are easy to get wrong. The interface should be renamed so every member reads as what it does, with no change in behaviour.

In PlayerSettingsPanel, three calls on speedTipsView carry misleading names. setOnClap wires timerSetting's value-changed listener, and the value is passed to setSleepTimer and applySleepTimerFor. setControls(isCheck, true) sets the podcast speed mode with animation. setSpeedIndex(x), inside the seek callback, takes a value the implementation uses as a tint for the switch track, speed and timer views. The comment there, "The clapped value", repeats the bad name. The cause sits in the PlayerView interface, where an implementation comment already has to explain what setSpeedIndex really means.

Rather than adding comments at each call site, I rename the interface members to match their behaviour: setOnTimerChanged, setPodcastSpeedMode, setThemeColor, plus detaches, setPauseOnEndChecked, setSpeed, resetTimerMax, clickSpeedSettingDelayed, setTimerActive, hideTimerHint and showRemaining. The interface, PlayerSettingPanel and PlaySettingsPresenter all move together, including the presenter's method reference view::setPauseOnEndChecked and its comments. Nothing should behave differently. Any test only needs to confirm that these calls still reach the same timer, switch and tint effects.